The construction project plan list has no test for its per-row approval actions. A user can tap 送审 on an approved (已通过) plan, confirm, and the row should then read 审批中 with a "送审成功" toast. Tapping 撤回 and confirming should then set the row to 已撤销 with "撤回成功". This round trip should be pinned by a test so it does not break unnoticed.

The existing ConstructionJobsTest already drives screens through Screens.open, follows navigation with next(home, ...), waits on adapter data with await, and confirms dialogs with confirm(ShadowDialog.getLatestDialog()). So I can cover the plan list the same way. I open ConstructionHomePageActivity, click ll_plan, and land on ProjectManagementListActivity. Then I wait until the adapter behind rv_project_management has rows, and work on row 0, which I expect the test data to seed as 已通过. I find the action by its visible text with Screens.word on Screens.row(list, 0) rather than by view id. That matches how the other tests pick buttons, and it keeps working if the row layout changes which buttons show for each status.

The test should pin the status after each step, by casting the adapter item to ConstructionProjectDTO and checking getAuditStatusName. It should also check the latest toast text. I await the status instead of asserting right away because the list probably refreshes after an async request. The toast assert comes after that await so the toast has already been posted. One thing still needs a look: whether the fake backend really changes row 0's status after 送审 and again after 撤回, and whether the 撤回 button appears only once the row is 审批中. No production code changes.